Several composable restart-lambda classes, ComposableAction among them, are typed against short, opaque names. They implement B5.p_2, take callbacks typed as B5.a_2 or B5.l, and return app.annotations.E_2.a. A reader cannot tell from these names that the classes are ordinary two-argument Kotlin functions that take zero- or one-argument callbacks and return Unit. That makes the code hard to follow and to check against the composables they call. The wanted outcome is that these classes are expressed in standard Kotlin function and Unit types, with their runtime behaviour left exactly as it is.

ComposableAction implements B5.p_2 and is invoked with a Composer and an Integer. It dispatches on classId. Case 0 replays PrivacyPage.PrivacySettingClickableItem. Every other value replays CallsPageKt.CallItem, casting the second and third slots to B5.a_2 before passing them on. Both branches return app.annotations.E_2.a. The action field and the constructor parameters are also typed B5.a_2. From how they are used, B5.p_2 is probably Kotlin's Function2, B5.a_2 is Function0 and the return value is Unit. The opaque names hide that and make each call site harder to verify.

The plan is to substitute the fully qualified standard types: kotlin.jvm.functions.Function2 for the interface, Function0 for action and for the casts on second and third, and kotlin.Unit.INSTANCE for the return. The sibling classes use the same pattern: SwitchingComposable, FlagComposable, SwitchedTextLambda and TextContentInvoker. There B5.l maps to Function1, so they need the same rename for the result to be consistent. I'll write the names fully qualified rather than adding imports, since the edit is mechanical and spread across many files. I'll leave L7.N_2 and the other unclear types alone, because I can't tell what they map to.

The point to watch is that this only holds if the mapping is exact. Callers of CallItem and PrivacySettingClickableItem probably already take Function0 and expect a Unit return, and that still needs a look. If B5.a_2 really is an alias or an interface extending Function0, the casts on this.second and this.third keep working as long as the stored objects are genuine Function0 instances. Nothing else changes: the argument ordering and the changed/extraFlags mask handling, including updateChangedFlags(this.extraFlags | 1) in the CallItem branch, stay as they are. Anywhere else in the project that refers to B5.p_2, B5.a_2 or E_2.a also has to be updated.

A test should build ComposableAction with each constructor and call invoke. It should check that the result is kotlin.Unit.INSTANCE and that the right composable receives the same arguments and masks as before. It should also check that an object of this class can be assigned to a Function2 reference.